Running the data verification rules fails on our non-Oracle database. The statement that records each rule's result uses an Oracle-only function to stamp the validation date. Each rule's result row should be written with today's date in the usual year-month-day form on any database we support, so that verification results keep being recorded.

The verify service builds one insert…select template for owl_data_validate_result. It inlines the escaped dataDate as a literal, then fills in RULE_IMP_ID, TABLE_NAME and the rule's SQL for each enabled config. VALIDATE_DATE comes from to_char(sysdate,'yyyy-MM-dd'), which only Oracle accepts. The test setup uses MySQL-style statements such as "replace into" and "drop table if exists", so this probably breaks every rule run there. I could swap in a MySQL date function, but that only moves the coupling to another database. Instead I'll compute the date in Java with DateUtil.getToday() and concatenate it, as dataDate already is. The value is generated by the application, not supplied by a user.

I still need to confirm that getToday returns yyyy-MM-dd, so stored values keep their old shape. The date is now taken once when the template is built. A run that crosses midnight stamps every row with the start date, and it uses the JVM's clock, not the database's. Other to_char/sysdate uses across the project probably need a look. A test should run the verification and assert that VALIDATE_DATE equals DateUtil.getToday() and that FAIL_COUNT is correct.